Every activity test in the app's Robolectric suite repeats the same setup and teardown. Each one starts a local server on an ephemeral port, points the "shoebox.server" system property at it, then stops the server and clears the property afterwards. The copies can drift, and every new test has to paste them again. I want this lifecycle declared once and reused by each test class with a single line.

Right now GalleryScreenActivityTest keeps a LocalServer field. Its @Before method calls LocalServer.start(0, null) and sets the "shoebox.server" property to server.getUrl(). Its @After method stops the server and clears the property. HomeScreen, Timeline, Story, Search, SharedGalleries, ShoeboxShare and ShoeboxReferral each carry an identical copy, so this is duplication across the whole suite. An abstract base test class would also remove it, but these classes already use @RunWith(AppTestRunner.class). A base class would force an inheritance chain on every test. A JUnit rule composes better and keeps the classes flat. So I'm writing a LocalServerRule in com.milelix.shoebox, probably an ExternalResource. Its before() starts the server and sets the property, and its after() stops the server and clears it.

In each test I replace the field and both methods with a public final @Rule field, still named server, so any test bodies that call it keep compiling. That only holds if the rule exposes whatever those bodies use, such as getUrl(), and I still need to check that. I drop the now-unused LocalServer, Before and After imports, and I add Rule and LocalServerRule. The main edge case is a failing start: ExternalResource skips after() when before() throws, so the property isn't cleared for that test. That differs from the old @Before/@After behaviour. To check it, the existing tests should still pass against a fresh server each run, and the property should be cleared after each one.